The school-list request in BackgroundTask still builds its login handle from the old datahelper.DataHelper class and uses LoadingActivity's old field names. It should use the login screens' shared handle class and the activity's current fields, so the loading screen compiles and keeps working after the reorganisation.

Right now requestSchoolList creates a DataHelper with kind 29 and stores it in activity.dataHelper. It then reads the stored school list version from activity.preferences under "SCHOOLVERSION", defaulting to 0. The login code is moving to app.core4.TaggedWorker, a single class that picks its role by kind, and kind 29 is documented there as the handle the login screens give each LoginRequest. LoadingActivity probably now exposes loginPresenter and prefs in place of the old names. Because of that, this method no longer lines up with the activity and stops compiling.

I'll keep the same kind value, 29, so the handle still plays the same role. I'll swap the import, the constructor, the field it is assigned to, and the prefs reference. Everything else stays: the key, the default of 0, and the request building that follows. I still need to check that LoadingActivity really declares loginPresenter with a type that accepts a TaggedWorker.